The tinted icon builds its modifier through a scale helper that sits in a general-purpose Compose helper class. Scaling helpers should live together in one dedicated place, so this icon and similar call sites read consistently. Rendering must not change.

Right now the tinted icon content takes `Modifier.Companion`, passes it with `this.width` through `ComposeHelpers.withScale`, and then applies `this.height` on top with `ComposableLambdas.size`. The comment records that ordering: width first, height second. Only the scale step is the concern. It belongs with the other modifier-scaling code, not in a grab-bag helper class, so I'm pointing this call at the new scale modifier helper. The arguments and the order stay as they are. The `size` wrapping, the tint filter (with its SDK 29 check between `BlendModeFilters` and `PorterDuffColorFilter`) and the `image` call with its flags all stay untouched.

I chose a direct swap over wrapping or re-exporting the old helper so the dependency is explicit at the call site. Other callers of `withScale` probably exist and need the same update. Whether the old method can then be deleted still needs a look across the project. The new helper must behave identically, especially when it is chained before `size`. A test should confirm the icon renders at the same dimensions and with the same tint as before.